When the draggable layout's maximum height is zero, expanding or collapsing it gives a broken animation duration. Dividing by zero produces NaN or infinity. The padding animation should then fall back to a normal base duration so the layout still animates predictably.

In the branch taken when `expanded == expand` or `availableHeight < currentOffset`, the duration is computed from `top * dragDistance` scaled by a constant span and divided by `maxHeight`. A 300 base is used when expanding and 200 when collapsing. If `maxHeight` is 0, the float division yields infinity, or NaN when the numerator is also zero. Casting that to long for `animatePadding` gives a huge value or 0, so the animation either crawls or jumps. `maxHeight` is probably zero before layout or when content is empty.

I'll guard each arm so that a zero `maxHeight` returns the bare base, 300 or 200. That is exactly what the formula gives when there is no drag distance to scale. I'm not clamping `maxHeight` to 1, because that would inflate the scaled term instead of neutralising it. The earlier branch above this one also calls `animatePadding` with a computed duration, and I should check whether it divides by `maxHeight` too. A test should confirm that a zero `maxHeight` yields durations of 300 and 200, and that nonzero values keep the current results.